The music list pager pages give observers nothing they can react to once a fetch ends. The only signal is that loading goes back to false, which looks the same for success and failure. The UI needs a separate one-shot signal for "the list arrived" and for "the fetch failed". That would let it stop refresh indicators or show failure feedback exactly once, even after configuration changes re-attach observers.

Today `PagerChildMusicListViewModel` sets `loading.value = false` in both the success branch and the failure branch of the music list fetch. In the failure branch it then switches on `musicListResult.exception` to report errors. An observer that wants to end a pull-to-refresh spinner or react to a failed fetch has only `loading` to go on, and that cannot tell the two outcomes apart. `loading` is also plain state, so a re-attached observer would act on the last value again. I want one-shot signals, so I'll build two `Unit` events with `EventFactory.create` and wrap each emission in `Event(Unit)`: `refreshFinished` on success and `errorEvent` on failure.

Each event fires right after loading is cleared, so an observer always sees loading false first. On failure `errorEvent` fires before the exception `when` runs, which means every failure raises it, HTTP errors included. The video view model takes a different route, carrying a message only for errors the API dialog does not show. Here I only need to signal that a failure happened. A test should check that success emits only `refreshFinished` and failure emits only `errorEvent`, each once, with loading already false.